The opening-hours row currently binds through its own per-layout generated binding class, and so do several sibling studio rows. I want these rows to bind through the app's shared binding types, so fewer one-off layout bindings need separate maintenance.

OpeningHoursItem builds a spannable describing the hours and assigns it through ItemOpeningHoursBinding's spannableText property. The view holder gets that binding lazily via ViewHolderBindingDelegate. The same pattern repeats in the studio classes, instructor, studio info, opening-soon, image row and carousel holders. Each of them has its own dedicated generated binding. I am moving all of these onto the shared types under app.ui.binding. For this row that type is SpannableTextBinding2. I only change the type argument to ViewHolderBindingDelegate and keep the delegate itself, which keeps the fix small.

The shared type takes its value through setSpannableText(spannable), not a Kotlin property. So the bind call becomes an explicit setter call, and the spannable construction stays as it is. The item still has to inflate a layout whose binding matches SpannableTextBinding2. Someone needs to check the layout reference in LayoutIds, because a mismatch would probably only fail at runtime. A test should bind an item and confirm the text view shows the expected spannable content.